The UT320i code no longer builds. Calls into the command builder (intoBootloader, setTime, exportData, sendFileInfo, sendUpdateFrame) and reads from UpdateUtils still use old argument and accessor names that no longer match their definitions. Device control, data export and firmware update need to compile and behave as before.

The command builder behind UT320iSession.ut320iCommand now uses different parameter names, and the call sites still pass the old ones. In UT320iDevice, exitBootloader passes status = 1 to intoBootloader where the parameter is now bl. The time-setting call passes minute = minute where the parameter is now min. ExportTask and UpdateTask break the same way on exportData, sendFileInfo and sendUpdateFrame. UpdateTask also calls getFwFileData() and getLocalVersion(), but it probably should read these as the properties fwFileData and localVersion. Since named arguments are matched by name, every one of these is a compile error.

I fix this by renaming the arguments at each call site and leaving the values alone. Changing them to positional arguments would also compile, but it would risk values landing in the wrong slot. Adding old-name overloads would keep two APIs alive. The exitBootloader logic stays as it is: status 1 sent, with timeout(1000) and retry(3), and success only when updateStatus is 0. A test should check that the encoded bytes for exitBootloader, setTime, exportData and sendFileInfo match what the builder produced before.